The download timestamps on the bookmark repository (lastFetchTime, lastSnapshotTime) and the per-database cache behind them are typed with an opaque, unclear type name. That makes the code hard to read and maintain. They should use a clearly named instant type, consistently wherever these times are read.

Right now `lastFetchTime` and `lastSnapshotTime` read and write slots 0 and 1 of a two-element array. That array lives in the companion's `downloads` map, a synchronized `WeakHashMap` keyed by `sharedBookmarks.database`, and its element type is the unclear `p92`. The getter returns null when nothing is stored yet, and the setter creates the array lazily with `arrayOfNulls(2)`. Nobody reading this can tell from `p92` that it holds a point in time. I'll retype all three, the two properties and the map's array element type, to `InstantValue?`. They have to change together, because the accessors index straight into that array.

I'm renaming the type, not wrapping or converting values here, so the storage, the keying and the null-means-not-yet meaning stay the same. Callers that hold these values also need the new type. `PostOperationCoroutine` declares `lastTime` from `config.lastFetchTime`, so it changes too, and other uses of `p92` probably need a search. A test should pin that a fresh database returns null for both times, and that setting one slot leaves the other alone.